The cart icon menu still calls the icon-tinting helper under its old name, IconUtils, while the other screens already use IconHelper. This leaves the app's icon code calling two helpers. The cart menu should tint its icon through the same helper as the other screens, so the code compiles and behaves consistently.

Right now CartMenu imports com.calvafen.mobile.consumer.util.IconUtils and calls IconUtils.setIconTint on the cart ImageView, passing the config's getIosTintColor(). The overflow views in Event and Product2, the info image in LoyaltyFragment, and the search icon in SearchViewStyler all call IconHelper.setIconTint. In those places the tint colour is also being moved to getIosTintColor(), which CartMenu already uses. Pointing CartMenu at IconHelper brings it into line. The argument stays getIosTintColor(), so the colour does not change.

I keep the change to the import and the one call site. The comment about reading config without a null check still holds, because updateCartMenuItem is what guarantees the config is loaded. Other callers of IconUtils probably exist in files I haven't opened, so I need a project-wide search before I drop the old name. A check should confirm the cart icon comes out tinted with the iOS tint colour once the config is loaded.